The "not logged in" server error code "403" is written as a bare string literal in several screens (user center, team members, balance conversion, withdraw history, phone). A typo in any one copy would silently break its login handling. Every screen should check this code against one shared, named definition.

In UserCenterFragment's error branch, the code compares errorCode against the literal "403". On a match it sets the loading state to 0, loads the default contact avatar, and sets the nickname text to the login prompt. Any other code falls through to state 1009. The other screens repeat the same "403" literal, and most also open login and finish. The number carries no meaning where it is read, and keeping the copies in step depends on nobody mistyping one. I'll point the comparison at the shared ErrorCodes.NOT_LOGGED_IN constant and add the import. I won't add a helper method, because the screens react differently (logged-out header, open login, marking callInfo), so only the code value is truly shared.

Behaviour should not change, provided the constant holds exactly "403". I still need to confirm that value in ErrorCodes. The existing comment that mentions "403" is still accurate. Calling equals on the constant keeps a null errorCode from throwing, just as the literal did. A test should feed "403" and check that the logged-out header appears, and feed another code to check for state 1009.